The debug logging classes that record login stages, and the entity for the signed-in user, have been renamed, along with their fields and methods. The login failure alarm report still refers to the old names, so it no longer builds. Its callers in the other report classes, the UUID generator and the avatar loader need the same update. The alarm report should compile against the current types again and behave exactly as before. It should still pick the stages, keep their start markers, and send the same JSON head and body when a login fails or needs reporting.

The alarm report works in three steps. In the failure branch (reportType 1) it fetches the per-stage login log table from LoginLogger. It copies that Hashtable into a HashMap and passes it to filterStages. filterStages walks each stage's events and keeps only the first event whose message starts with "[START]", re-adding it with its time. It also tracks whether an "[END]" event was seen. buildAlarmJson then turns the filtered stages into a JSON array, one object per stage, skipping null events. The head JSON carries the current user's account, or "unknown" when there is no user.

All of that is written against StageLog, StageLog.StageEvent, the events list, addEvent, LoginLogger.getLogTable and UserInfo. Those names are now LogTrack, LogTrack.LogEntry, entries, addEntryAt, getLoginLogs and UserAccount. Nothing about the logic is meant to change. The file simply has to follow the new API.

I'll do a straight substitution. That covers the imports, the generic parameters on every HashMap and Hashtable, the local variable types, the list element type read from stageLog.entries, and the constructor for the filtered stage. The call that records the START entry becomes addEntryAt(time, msg) with the same arguments, and the LoginLogger call becomes getLoginLogs. I'm keeping local names like stageLog, eventLogList and eventLog even though the types now say "track" and "entry". Renaming them would widen the change without any behavioural gain and make it harder to check that nothing else moved. The user lookup keeps reading user.account, so that field presumably still exists on UserAccount. The UUID generator uses getAccount() on the same type, which fits that, but I should still confirm the field is reachable.

The edge cases need to behave exactly as now. If the log table is null or empty, the failure branch logs an error and returns null. Null stage logs are skipped in both methods, and so are null entries inside a stage. Only the first START per stage is kept. Because filterStages gets a HashMap copy, mutating the result never touches LoginLogger's live table. I'm relying on getLoginLogs still returning a Hashtable of the renamed type and on entries still being a List. If either assumption is wrong, the copy constructor or the size/get loop will fail to compile, which is the signal I want. I also need to check that addEntryAt takes a time and a message in that order, the same as addEvent did. Otherwise timestamps could end up in the message slot, which the compiler would not catch if both parameters have compatible types.

The same rename has to reach every other user of these types. LoginReport holds a Hashtable of stage logs and sorts entries by stage. WebAppLogReport analyzes its own stage table and sorts by getBeginTime, so that method must survive on the renamed class. UuidGenerator and AvatarLoader read the current user. Any remaining references elsewhere in the project still need a search, because a single leftover import breaks the build.

For testing, the main check is that the project compiles. Beyond that, a test should feed filterStages a table where one stage has several START events, an END, an empty message and a null entry. It should confirm the result keeps one START with its original time. A second case should check that buildAlarmJson produces the same stage JSON as before for a fixed input. A third should confirm that the failure path returns null for an empty log table and that the head shows "unknown" when there is no current user.